The survey lookup in the app's DI factories is still written against the old survey model, the old app-info holder and a helper with an unclear name. The survey feature module now owns the survey config, the repository contract and the survey entity. The lookup should work directly with those. It should match on the config's UI position, use the survey URL, skip surveys already shown, and produce the feature's survey entity carrying the test name and the finish-on-close flag. Until this is done, the factories are tied to types the survey feature no longer uses.

Today SurveyUrlMapper takes the emitted Optional<SurveyConfig> and checks three things. The config's configName must equal configName, config.url must be non-blank, and repository.surveyRepository.isUrlExcluded must return false for that url. It then checks every condition in config.properties against the matching entry in properties. On a match it appends ?app=&userid= from AppInfoHolder.dataProvider and wraps the result in a surveymodel.Survey together with config.isEnabled. The feature's SurveyConfig names these fields differently. The grouping key is uiPosition, the address is urlSurvey and the close behaviour is finishOnClose. The repository contract asks isSurveyShown rather than isUrlExcluded. App info now comes from holders.AppInfoHolder.source. The mapper has to follow all of that.

I am keeping the mapper's structure and logic as they are and only retargeting it. The matching loop, the non-blank check that makes the later !! safe, and the unencoded query string all stay as they are. The output becomes an Optional<SurveyEntity>, built from config.testName, the composed URL and finishOnClose, so callers can tell which test produced the survey. For single-value conditions the mapper calls n_2.f(expected.trim(), kotlinProperty). What that helper does is unclear, and I don't want to depend on it. The list branch already lowercases both sides before comparing. So the plain branch should state its comparison directly, as a trimmed, case-insensitive equals, which keeps the two branches consistent.

Other code has to move with this. SurveyRepositoryImpl has to wrap and implement SurveyRepositoryContract, exposing getSurveyConfig and isSurveyShown. SurveyConfigFetcher has to call getSurveyConfig().map with this mapper and return SurveyEntity. DataCountCheck moves to AppInfoHolder.source.appLaunchCount. The Java SwitchingProvider needs to cast its source to the contract. Probably some Survey consumers elsewhere need a look too. The class comment should say SurveyEntity. Its wording "not excluded" now effectively means "not already shown".

A test should cover these cases. A config whose uiPosition matches and whose urlSurvey is fresh yields a SurveyEntity with testName, url?app=<name>&userid=<id> and finishOnClose. A shown url, a blank url or a different uiPosition gives an empty Optional. A condition value that differs only in case or surrounding spaces from the property still matches.